The stock screener response model does not reliably fill its fields from the server payload. Many Java field names differ from their JSON keys: pctchng is read into pctChange, mktCap into marketCap, peTTM into peTtm, volRatio into volumeRatio, divYield feeds the dividend yield getter. Those values can come back as 0 with no error, because the numbers are primitives and a missing value cannot be told from a real zero. Screener rows should carry the server's real values for every mapped key. The model's documentation should describe the mapping correctly.

QueryResponse and its nested StockItem map payload keys to fields with an ApiFieldName annotation imported from json. The top level has list, nextPageFrom, count and hasMore. StockItem has about fifty mapped fields. Index and Industry carry public fields with no mapping at all, and the selected flag on StockItem is plain client state with no mapping either. The class comment already warns that a missing key reads as 0 for the primitive fields, and that readers should match on the annotation string rather than the field name.

The cause, as I read it, is that the parser that builds these objects is probably Gson, and Gson only honours its own SerializedName annotation unless it is told otherwise. A field such as price or roe still works, because its Java name equals its key. Every renamed field does not: rangeChange250Day, pctChange, volumeRatio, biYoyGrowthRatio, netIncomeGrowthRatio, netChange, marketCap, peTtm and the other rangeChange fields. These stay at their defaults. That failure is silent for doubles and longs, which is exactly the case the class comment warns about.

I could rename the Java fields to match the keys. That would ripple into every getter and caller and throw away the clearer names. I could also teach Gson to read ApiFieldName through a custom field naming strategy, but that is global parser configuration that every Gson instance would need. The sibling response classes import an ApiFieldName from a different package, serialization rather than json, so one strategy would not cover them cleanly. Switching each field to com.google.gson.annotations.SerializedName with the same string is local, needs no setup, and matches what the option chain and quote events responses are moving to. So I swap the import and every annotation, and keep every key string exactly as it is. Those strings are the contract with the server, including odd ones like hkschs, cittThan and biYoyGRatio.

I also need to fix the wording in the comments. The StockItem comment tells readers to match against the annotation string. The selected field is described as having no mapping. The Index and Industry comment says their public fields have no mapping. All three should name SerializedName so the documentation stays true. The selected field stays unannotated and stays false by default. The unannotated fields of Index and Industry keep binding by their own names, which is unchanged. Index keeps its Keep annotation. I still need to check whether StockItem and the outer class survive shrinking with their field names intact, since name-based binding depends on that. I also need to check whether json.ApiFieldName has any remaining users before anyone removes it.

Edge cases: types do not change. volume, floatShare and issuedShare stay long. latestTime, listDate and insertTime stay raw longs with no unit conversion. index stays a list of Index while industry is a single Industry, and board stays a list of strings. A key that is truly absent will still read as 0, so this change does not help there. It only ensures that keys that are present land in their fields.

A test should deserialize a representative screener payload with Gson and assert the renamed fields specifically. pctchng, rangeChng250Day, volRatio, divYield, mktCap, peTTM, netchng, biYoyGRatio and netIncomeGRatio should all be non-zero and equal to the input. It should also check count, nextPageFrom, hasMore and the list at the top level, and confirm that a long volume above the int range survives. A second case with a key omitted should pin the documented 0 default, and selected should start false on each parsed row.